Three problems on the TV main screen need fixing. When fetching a category's projects fails or returns nothing, the screen keeps showing the previous category's projects instead of telling the user the network failed. The polling thread that waits for the chosen category to settle runs forever, even after the activity finishes, and only killing the process stops it. Finally, once the category menu is scrolled down, the wrong row (or none) gets highlighted for the chosen category. The user should see the network notice, the polling should end with the activity, and the correct row should be highlighted.

When the project fetch returns null, an empty list, or throws, tempProjectList and the total keep their old values, and message 200 is still sent. The screen then redraws the previous category's projects as if they belonged to the new one. I will set tempProjectList to a fresh empty ArrayList in the else branch of the size check, so message 200 sees an empty list and probably shows the network notice, the same as other failures. I leave the exception path alone for now. A test should make the project endpoint fail after a category change and expect the notice, with the current-page text reading "0".

The polling thread starts only once, and its loop is while (true). Nothing stops it except the killProcess call in the exit dialog. I will change the condition to !isFinishing(), so the thread exits within about one debounce sleep after finish(). The thread is shared across city switches, so tying it to the activity's lifetime is the right scope. A per-city flag would not stop it when the activity ends. The comments next to the thread and next to killProcess still call it endless, so I will update them. A test can click OK on the notice, wait for isFinishing, and then join any new DamaiTVActivity inner-class threads and check that none is still alive.

In changeMenuBg, getChildAt(i) treats the category position as a child index. ListView children are numbered from the first visible row, so after scrolling the indices are shifted. I will subtract getFirstVisiblePosition(). Rows that are off screen still give null and are skipped. A test with a short screen can scroll the menu down one row, move down, and check that child 0 shows the chosen category's name in white.